After saving a shorter Excel-export field selection for a form over a longer one, the read-back list is wrong, and saving an empty selection leaves the old one in place. The saved selection should always read back exactly as last saved, including when it is empty.

BriefcasePreferences stores a long list as a base key plus continuation keys "$1" to "$" + (count − 1). After writing, it removes the continuation key numbered count + 1. That is one past the first key this save did not write. Saving 1000 names over 1500 (two keys over three) removes "$3" and leaves the stale "$2", so the read picks up the old tail. An empty list writes nothing and removes nothing, so the old value stays.

I will remove key "$" + count instead. I don't need to loop over every old continuation key, because getProperty stops at the first gap. For an empty list I will remove the base key so the setting reads back empty. The test saves 1500 then 1000 names for one form, checks that exactly the 1000 come back, then saves an empty list and checks that it reads back empty.